The `purchasesState` field in `PurchaseFlow` is declared with an unclear type, `l0_2`, and every update to it calls a method named `i`. A reader cannot tell that this is a mutable state flow, or that `i` is a compare-and-set. The field is public and is also read and written from `DialogActionListener` and `BillingManager`, so the confusion spreads to those classes too. I want the field and all its writers to use the standard kotlinx.coroutines `MutableStateFlow` type and its `compareAndSet` name. Purchase-state handling should behave exactly as it does today.

Today the constructor creates the state with `Y_2.b(null)`, stores it as an `l0_2`, and wraps it in a `T` to expose `purchasesFlow`. The initial value is null, and writers treat null as an empty map. Each of the three writers in this class works the same way:

- It copies the current map, either through `C_2.A0` or into a fresh `LinkedHashMap`.
It puts `productId` with false or the signature result.
- It spins on `purchasesState.i(purchasesState.getValue(), mutableMap)` until that returns true.
- It logs the "_purchasesMapMutableStateFlow.update" line and launches a coroutine through `H_2.x`.

The log text itself names a MutableStateFlow. That, plus the `getValue`/`i` pairing inside a retry loop, makes me fairly confident `l0_2` is the concrete `MutableStateFlow` and `i` is its `compareAndSet`. I still need to confirm that `Y_2.b` returns something assignable to `MutableStateFlow`. If it does, the renaming is purely a change of declared type and method name, with no change in behaviour.

I could replace the spin loops with a higher-level update helper. I'd rather not here. That would restructure several call sites in this class and in `BillingManager` and `DialogActionListener`. It would also change where the map snapshot is read relative to the loop, and I want this step to be a readable rename that does not alter the sequence of reads and writes. The loops keep building the map once outside the loop and retrying only the compare-and-set, exactly as now. I also leave `T`, `Y_2`, `H_2` and the coroutine classes alone. The null initial value stays, and the raw, unparameterised type stays, so the null-as-empty-map handling is unaffected.

Because the field is public, every consumer has to change together. `DialogActionListener` and `BillingManager` hold local variables of the old type and call `i` in their own retry loops, so they move to `MutableStateFlow` and `compareAndSet`. `HolidayViewModel` has similar `l0_2` fields, so it gets the same treatment alongside its `Flow` and `SharingStarted` locals. Other users of `l0_2` probably still need a look.

A test should pin down four things:

- The state starts as null.
- After each writer path, `purchasesState` holds the expected map with `productId` set to the right boolean.
- Existing entries survive the copy.
- `purchasesFlow` observes the same value.